Screens decide whether to show gateway-dependent options by asking whether the current gateway has a named feature. Today that check is reached through several different imports, and each screen calls it by a different method name. In this screen it is the "wpa2wpa3", "wpa3" and "wpa" protocol rows. The screen should use the one shared feature check the other settings screens are moving to, so that every screen asks the question the same way.

The WiFi protocol popup imports FeatureCheck from the feature package and calls matches(gatewayId, key) three times. The keys are "wpa2wpa3", "wpa3" and "wpa", and each result decides whether the matching layout is visible or GONE. Other screens reach the same idea through isEnabled, isFeatureSupported, check or isFeatureAllowed, and some import from app.feature and some from feature. That scatter is the problem. The screens are being pointed at a single FeatureCheck in app.manager with one isSupported(gatewayId, name) method, used through INSTANCE from Java. So here I only swap the import and rename the three calls. I leave the visibility logic alone, along with the throwUninitializedPropertyAccessException guards and the shared "visibility" local. Keeping matches as a wrapper would only carry the split forward.

The gateway id comes from UtilsManager and may be null, so isSupported has to handle null the way the old check did. I also still need to look at whether key matching, such as case handling, behaves the same in the new method for these three keys. Every other caller of the old class has to move in the same pass, or the build breaks. A test should fix, for a gateway that has each feature and one that lacks it, that each of the three rows is visible or GONE as expected, and that a null gateway id hides them all.